The Robolectric tests for Delivery Challans and Credit Notes each repeat the same steps to reach a document type's numbering settings. Each opens Settings from the side menu, waits for the settings to load, expands the section, taps the number row and digs the bottom sheet out of the fragment manager. This duplication should be shared, so later tests for other document types can reuse it and fixes land in one place.

Right now ChallansTest.challanNumbering and a block in CreditNotesTest run the same sequence with only two ids differing. They open SettingActivity through Screens.fromSideMenu(R.id.li_layout_setting), wait on TestServer until settingsData is non-null, click the section header and then the numbering row, and call Screens.settle. They then take the first BottomSheetDialogFragment from the support fragment manager and keep its requireView() as sheet. The Delivery Challan copy passes setting_delivery_challan and tv_delivery_challan_no. The Credit Note copy passes setting_credit_note and tv_credit_note_no.

I'll move this into the shared Notes test helper as a static method that takes the section id and the row id and returns the sheet view. Both tests then call it and drop their BottomSheetDialogFragment and SettingActivity imports, which move to Notes. The per-document waits stay in each test, because they check different widgets. The Challan test waits on rg_purchase and et_po_number, and the Credit Note test waits on rb_cn_mannual and et_cn_number. The helper keeps the plain findFirst().get(), so a missing sheet still fails loudly. Success means both tests pass exactly as before.